On the gateway link (election) page, tapping the tip does not take the user to the galaxy info help page. It should open the in-app browser at the page address the cloud's app-wide common values provide, so users can read the explanation there.

Right now ElectionGatewayActivity builds an ElectionPresenter from the unnamed package, and onElectionTipClick calls presenter?.onTipClick(). That path does not open the galaxy info page the cloud names. The device_detail viewmodel package holds an ElectionGatewayPresenter, which probably looks up the galaxy_info_url in the app common values and starts the browser route. I want the activity to use that presenter, constructed with the activity, and the tip click to call loadGalaxyInfo(). I prefer this over patching the old presenter's onTipClick, because the gateway-specific presenter already lives alongside ElectionGatewayUtils, and keeping all the page's logic there is cleaner. The import of the old presenter goes, but ElectionAdapter and R stay.

The lookup is probably asynchronous, and the URL may be missing. Whether the presenter skips opening the browser when there is no value still needs a look. UrlRouter needs a getBrowserRoute helper for the browser page. A test should publish galaxy_info_url and then call loadGalaxyInfo on a plain Robolectric activity. It should idle the main looper until an activity is started, and assert that the intent's "Uri" extra equals the published URL.